The store category fragment shows nothing when it first opens. The category list and goods appear only after the store detail later pushes an update. The fragment should load its categories and goods right away, using the default state, and refresh when the store detail supplies its own state.

Right now the create path reads `mid` from the arguments, sets `LoadingShow`, and calls `initView()`, but never calls `loaddata()`. Only `upDate` reaches `loaddata()`, after it sets the state first, so `apiMStoreGoodsList` is never built, `getStoreCategory(mid)` never runs, and the list item click listener is never attached until that outside update arrives. The existing comment says this is on purpose. But the other comment in `loaddata()` already says the request gets used when state is 0, so loading on create with the default state should work.

The fix is to call `loaddata()` right after `initView()` and update the comment: create loads with state 0, and `upDate` reloads with whatever state the store detail passes. I keep `upDate` as is. An early `upDate` may now lead to two loads, which I think is harmless but still needs a look. I should also check whether `state` really starts at 0 before `upDate` sets it. A test should confirm that categories are requested once on create without any `upDate`, and that `upDate` still reloads with the new state.